The abstract Hilt-injected fragment base, DeviceSpecEntity, and several sibling base fragments still go through an unclear set of local helpers to get their component, context wrapper and default ViewModel factory. The names involved are ComponentLock, TasksKt.ViewContextWrapper, StateFlowKt.invoke, EntryPointLookup and ViewModelFactorySource. Because of this the bases do not behave like standard Hilt fragments and are hard to read and maintain. They should use the stock Hilt Android fragment machinery directly: the standard fragment component manager, the standard context wrapping, the standard getContext-fix flag check and the standard default ViewModel factory. They should also expose themselves through Hilt's generated-component interface.

Right now DeviceSpecEntity implements GeneratedComponentOwner and keeps a lazily created ComponentLock in the volatile field lazyLock. It is built under lockObject with double-checked locking in getLock, and generatedComponent delegates to that lock. The lazy context setup does two things. It builds the wrapper with new TasksKt.ViewContextWrapper(context, this). It sets injected from StateFlowKt.invoke(super.getContext()). Separately, onGetLayoutInflater clones the layout inflater with the same wrapper type. The default ViewModel factory comes from EntryPointLookup.invoke on ViewModelFactorySource.FactoryEntryPoint, followed by read().factory(defaultFactory).

None of these names says what it does. The sibling base fragments use a different helper for the same role, for example getOnLock, FragmentComponentCreator, TasksKt.a and getReplayCache. So the same Hilt fragment pattern appears under several unrelated names. The fix is to point every base at the real Hilt classes. FragmentComponentManager holds the component, and its createContextWrapper builds the context wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. DefaultViewModelFactories.getFragmentFactory builds the factory. The class then declares GeneratedComponentManager<Object>, which is the interface Hilt-generated fragments implement.

I could keep the local types and only rename them, but that would still leave parallel plumbing that has to match Hilt's semantics by hand. Calling the library entry points directly keeps the behaviour tied to Hilt itself. I keep the structure around the calls as it is: the double-checked lock over lockObject, the volatile field, the null check on contextWrapper, and the counter arithmetic around each method. Only the types and call targets change. That keeps the change mechanical and limits the risk.

There are edge cases to watch. In generatedComponent, when the parity is nonzero, the method calls lock.generatedComponent() and then throws null. That branch stays as it is, and I am not changing it here. The injected flag now comes from the Hilt flag check. It should mean what the old helper returned: the getContext fix is disabled for this context. Whatever reads injected later probably depends on that meaning, so I need to confirm that the old StateFlowKt.invoke returned the same polarity. The inflater path passes the LayoutInflater itself as the base context to createContextWrapper, which matches how it was called before.

The sibling fragments get the same treatment: detailedExceptionString, InjectableBaseBindingFragment, InjectableFragment4 and probably others. Each needs the four Hilt imports added. After that, the old helper types (ComponentLock, the ViewContextWrapper nested class, EntryPointLookup, ViewModelFactorySource) may have no callers left. I need to check that before deleting them. The generated Hilt components and entry points also have to match what FragmentComponentManager and DefaultViewModelFactories expect. In particular, the generated component must expose the ViewModel factory entry point that DefaultViewModelFactories looks up.

A test should attach a concrete subclass to a Hilt test activity and check several things. getContext should return a wrapper created by FragmentComponentManager. The inflater from onGetLayoutInflater should carry that wrapper. generatedComponent should return the same component on repeated calls. getDefaultViewModelProviderFactory should produce Hilt-injected ViewModels. It should also cover that the flag field matches isFragmentGetContextFixDisabled for the host context.